The 16-character cap on the display-name field, and on similar name inputs elsewhere, depends on an opaque helper, `k_2.a`, whose behaviour is unclear. Readers can't tell what the filter does. The limit should be expressed in plain, standard terms so it reads obviously and is easy to maintain.

Right now `DisplayNameEditorActivity` sets `desc.setFilters` to a single filter built by `k_2.a(16)`, imported from `app.util`. The comment says it caps input at 16 characters, but the name tells a reader nothing. Other screens use a similarly named `c.b.a.k_2.a(16)` for their name inputs, and I'll switch those as well. Android's own `InputFilter.LengthFilter(16)` states that intent directly. I'm assuming `k_2.a` is a plain length cap. Whether it counts anything differently, such as code points versus UTF-16 chars, still needs a look before I drop it.

After this, the `k_2` import in this file is unused, so it goes. `setFilters` still replaces any XML-declared filters with just this one, so that behaviour doesn't change. The 200 ms debounce on `b_2.a(desc)` is untouched. A test should type or paste more than 16 characters, including emoji, and check that the field stops at 16.